The comment in MediaNotifier that explains how the show title and display title map onto media metadata keys is wrapped awkwardly. One line is split mid-phrase, leaving a short dangling line. Reflow it so it reads cleanly without changing its meaning. This is part of a wider pass tidying comments across the codebase.

The comment sits above the check of whether parentTitle (from getShowTitle) differs from title (from getDisplayTitle). It says that when they differ, the show title becomes the display title and artist, and the display title becomes the track title and subtitle. When they are equal, only the title keys are set. The wording is correct; the problem is layout. "and" is stranded at the end of the first line, "artist" is pushed onto the next, and that next line runs longer than the others. I only rewrap the same words so each line fills evenly and ends at a natural break. I keep every word, because the sentence matches the branch that puts parentTitle into METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_ALBUM_ARTIST.

No behaviour changes, so there is nothing for a test to pin down. The same pass also rewords unclear comments elsewhere, such as references to a "count" now described as an availability state, and to getId3 now described as getGuid. This comment needs no such fix, only reflowing.